The album play tracking events still read the user id from the old account manager. The other tracking code is moving to the newer account module, and this object should too. Then every album event reports the current user from the same account source, and the old dependency can be dropped from this code.

Three events in AlbumPlayTrack build an XmTrace event. Each fills "userId" with XmAccountManager.instanse().currentAccount?.id.toString(), and that class is imported from the account package. AlbumPaymentTrack is getting the same change. So the fix is to switch the import to account2.AccountManager and read AccountManager.getInstance().currentAccount in all three places. The other fields, such as setTime, albumID, albumName, albumPaymentType and currPage, stay as they are.

One edge case is the logged-out user. With the safe call, currentAccount?.id.toString() turns a null account into the string "null". That is what the old code sends today, and I keep it, so the payload does not change shape. I still need to check that the new manager exposes currentAccount with an id field under those names, and that a null account stays null and does not throw or hold a default value. I should also search for any other uses of XmAccountManager in the tracking package. A test should pin down that "userId" carries the logged-in account's id from the new manager, and still sends "null" when no one is logged in.